The security umbrella recipe and the category recipes under it list their sub-recipes as shared singleton objects, so every run reuses the same instances. Each run of the composite should build its own fresh sub-recipe instances, so that runs do not share state through shared objects.

Right now `Security$KtRecipe.getRecipeList()` returns a list of object references such as FindWeakCryptography and FindInsecureTls. The doc comment states it outright: every run shares the same sub-recipe instances. The category recipes do the same, each listing its own leaf objects. A single instance ends up in every list that names it. The fix is to construct a new instance each time the list is requested. The recipes are not all named the same way. Some are plain classes like FindInsecureTls(), some are nested KtRecipe classes like FindWeakCryptography.KtRecipe(), and some are backticked top-level classes like `FindUnsafeDeserialization$KtRecipe`. I use whichever form each recipe has.

Every category file has to switch at the same time, and so does the matching object definition in each leaf file. The doc comment needs to drop its claim about shared instances but should keep the point about order, because the list order stays exactly as it is. A test should check two things. First, that two calls to getRecipeList return distinct instances. Second, that the order and count of sub-recipes stay the same, nine at the umbrella level.